In SahifolioListFragment, the collectors for progress-bar state, filtered list pages and watchlist-add results are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors can keep running against a stale binding and new ones pile up. Collection should follow the view's lifecycle.

Right now observers() starts three coroutines with the fragment's lifecycleScope.launchWhenStarted. Each collects a flow from discoverAllFragmentViewModel: progressBarStateFlow, sahifolioFilterListApiResponseStateFlow and addSahifolioWatchlist. Each one touches view-related state, such as binding.progressBar visibility, the loading flag after a page arrives, or the activity when adding to the watchlist fails. The fragment outlives its view while it sits on the back stack. So these coroutines survive onDestroyView. When the view comes back, observers() probably runs again and registers duplicate collectors. The old ones can write into a binding that is no longer valid.

I am switching all three to viewLifecycleOwner.lifecycleScope so each collector is cancelled with its view. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle, so the change stays small and matches the existing style. The observer registered between the first and second blocks should probably get a look to check that it also uses the view's lifecycle owner. A test should navigate away and back, then confirm that a single progress-state emission updates the progress bar once and does not touch the destroyed binding.